The person-detail delete-card dialog and its sibling screens still depend on an old `disposable.Disposable` type, while the rest of the app has moved to RxJava 3 disposables. These screens should work with RxJava 3 disposables so they compile cleanly against the shared auto-dispose interface.

Right now `PersonDetailDeleteCardDialogFragment` imports `disposable.Disposable` and hands it to `AutoDisposeDelegate` through `add(disposable, tag)`. Its `addChild(child: AutoDisposable)` is declared as a plain `fun`, not an override. The `AutoDisposable` interface and the delegate are probably being moved to `io.reactivex.rxjava3.disposables.Disposable`, and `addChild` is probably now a member of that interface. If so, the old import no longer matches the interface's signatures, and a plain `fun` with the same signature as an interface member will not compile.

So I swap the import for the RxJava 3 type and mark `addChild` as `override`. The delegation bodies stay as they are. I could keep a local adapter for the old type instead, but that would leave two disposable types in use, so I migrate fully. The other screens that implement `AutoDisposable`, such as `ConnectedColleaguesActivity`, need the same import change and the same `override`. A compile check is the main test. A useful behavioural test is that disposables added with a tag are still cleared when the dialog goes away.